The install queue is read in two different ways. One piece of code turns queued entries into component strings, and a second, separate decoding path is used when the launcher hides queued apps at start-up. Both sides have to agree on the exact string form, so they can easily drift apart. I want taking the queue to produce the same component strings as the existing queue reader, and the launcher to match against them. I also want the widget-page swipe and the search pull-down to use one shared check for whether search is showing.

Right now Launcher calls InstallShortcutReceiver.takeQueue, which builds a full Decoder for each stored entry. That includes looking up a UserHandle through the entry's serial number, which nothing here uses. Launcher then collects each launcherIntent component as flattenToString and compares that against cn.flattenToString() to set Favorites.VISIBLE to 0. Meanwhile getComponentFromInstallQueue already turns the queue into a set of component strings. That leaves two parsers of the same stored JSON with two string conventions.

I'll make takeQueue return that same HashSet<String>. It calls getComponentFromInstallQueue and clears APPS_TO_INSTALL, both under sLock, so reading and clearing stay together. Decoder then only needs launcherIntent, and the user lookup goes away. Launcher uses the set directly.

The one trap is format. The new set is in whatever form getComponentFromInstallQueue produces, and I believe that is ComponentName.toString(). So the comparison switches to cn.toString(). If it stayed on flattenToString, nothing would ever match and queued apps would silently stay visible. I still need to confirm the exact form in that method.

Edge cases are entries with no component and malformed JSON. The old loop skipped both. The new behaviour depends on how getComponentFromInstallQueue handles them, which I still need to check. I also need to check any other callers of Decoder.user or of takeQueue's old return type.

Separately, canSwipeWidgetPage and setSearchProgress test searchView visibility directly. I'll route both through isSearchVisible() so there is a single definition of "search is up". It's worth checking that this check is no stricter than the plain visibility test.

A test should queue an app, start the launcher, and confirm its row gets VISIBLE 0 and the queue comes back empty afterwards.